In parlay mode, an odd whose info is missing is handed to the combo-membership check as null, including from the debug log line. A missing odd should simply show as unselected, without the combo check ever receiving null, so the selection state stays well defined.

Today bindOddSelected resets the view to unselected, then, when info is null or unlocked and matchGroup is PARLAY, sets the selection from sportViewModel.isEventOddInfoInCombo(info, sportPlatform). The null info goes straight into that call, and the debug log calls it too. The comment even says null is passed on as is. Other changed files probably make isEventOddInfoInCombo take a non-null EventOddsInfo, so both call sites have to stop handing it null. The rest of that function and its other callers still need a look.

I keep the outer condition (info == null || !info.lock) unchanged and only guard the PARLAY branch with info != null &&. That way a null info stays unselected, which the earlier setSelected(false) already gives. The log uses info?.let so it prints null rather than calling the check. Tests should cover PARLAY with null info (unselected), unlocked info in the combo (selected), and locked info (unselected).